The settings, statement-preference and profile screens open pages and call services through several separate navigator classes, including PageLauncher, ActivityNavigator and ScreenNavigator, which live in different packages. Every screen should go through one shared navigator, so that navigation behaves the same everywhere and has a single place to maintain.

Right now the statement preference row's click action builds a PageLauncher around a weak reference to the activity. It then calls openPage with the route "cs//crds/statementpreferences/entry", an empty BaseGsonInput and a null output. Sibling screens reach for other navigators: ActivityNavigator from both the o and common packages, ScreenNavigator from the o package, and PageLauncher from common. The methods they use have different names: openPage, openRoute, navigate, navigateTo, navigateWithInput and callService. I want a single navigator class in app.core that all of these call sites share.

In this file that means changing the import and the one construction. The route, the input and the null output stay exactly as they are. It only works if AccountDetailNavigator takes a WeakReference to the context and offers every method these callers rely on, and it still needs a look to confirm those methods behave the same. Other call sites of the old navigators probably need the same swap. A test should check that tapping the row still opens the statement preferences entry route.